The lender info remarks view no longer compiles. Its layout's view IDs were renamed, so the generated binding fields the view uses to reach its title, address, phone, icon, label, remarks and row views are gone. The view must bind to the renamed IDs and keep its current behaviour.

In onFinishInflate, FCRLenderInfoRemarksView binds its layout through FcrLenderInfoRemarksBinding and reads fields named title, address, action, phone, icon, label, remarks, addressLabel, phoneRow and remarksRow. The layout's IDs have been renamed to more generic names, so the generated binding no longer has those fields and the view fails to build. Other views are going through the same rename, so this is one part of a wider layout cleanup. The fix is to point each field at its new name: headerText, valueText, divider (still an included layout, so getRoot() stays), detailsText, statusIcon, footerLabelText, footerValueText, labelText, detailsLayout and footerLayout. The click listeners on the address and phone views and the noneText lookup stay as they are.

The risk is pairing a field with the wrong view. valueText needs to be the address and detailsText the phone, or the address and phone click handlers end up on the wrong views. Two pairs also need a check that they are not swapped: labelText against footerLabelText, and detailsLayout against footerLayout. The view types in the layout XML probably need a look as well. actionView now comes from the view called divider, which is worth confirming in the XML. A test should inflate the view and check that a tap on the address calls onAddressClick and a tap on the phone calls onPhoneClick. It should also check that the phone and remarks rows still show or hide correctly.